Feature flags live in their own private preferences file, reached through the application singleton, unlike the rest of the app's settings. They should be kept in the app's common settings store, so there is one place for persisted settings and this class stops depending on the application object.

Today FeatureFlags opens a "feature_flags" SharedPreferences file through LocoApplication.getInstance() on every call. isEnabled reads a boolean that defaults to false. save writes the whole map in one edit and then applies it. TabBadgeStore has the same coupling, and I am moving it to PreferenceStore at the same time. So I route FeatureFlags through PreferenceStore.getInstance() for both reading and writing. I drop the private prefs() helper, and with it the Context and LocoApplication imports. The "unset means off" rule stays, because getBoolean still defaults to false.

There are trade-offs. save now writes key by key instead of in one batched edit, so the writes may no longer land together. Flag keys now share a namespace with other settings, so a collision with another key needs a look. Values saved earlier in the old "feature_flags" file will probably not be read any more, so flags read as off until they are saved again. A test should pin down two things: an unknown key is false, and save followed by isEnabled returns the saved values.